The credit purchase confirmation in CreditPurchaseCoordinator still goes through the old dialog provider entry point, which no longer fits the reworked dialog factory that other screens use. Also, when the user backs out (the cancel button, or cancelling the purchase intent), the caller should hear that the purchase did not complete as a failure, not as a cancel.

Right now the coordinator builds its two-button confirmation through DialogFactoryProvider.getInstance().showDialog with the ok and cancel strings. The provider now hands out its factory through getDialogFactory, and the calls have new names. DebitTransactionShard already uses showProgressDialog and createPurchaseDialog. So this call site has to move to the two-button method on the new factory. Keeping a shim for the old accessor would leave two ways in, so I'll change the caller. The title, message, labels and listeners stay as they are.

For the outcome, both exit paths call onComplete.onCancel(): the negative button, and the intent cancel path that first cancels the bankDelayedMessager alarm and reports reportIapIntentCncl. Callers probably only handle success and failure now, so both should call onFailure(). The alarm cancel and the analytics call stay. Other users of this completion callback still need a check. A test should confirm that each path calls onFailure exactly once and never onCancel, and that the cancel analytics still fires on the intent path.